On the Connect TV screen, the "no TV connected" panel (the included item layout) shows up when a TV is actually connected and stays hidden when none is. It should appear only when no search is in progress and no TV is connected. Otherwise users get the opposite of their real connection status.

In the binding's visibility block, `showNoconnect` is computed as `viewModelConnectTVIsStateConnected` when `viewModelRequestSearchNotGet` is true, and false otherwise. That value picks which dirty flag is set and so whether `includedItem` becomes VISIBLE or GONE. The layout is the no-connection panel, so tying its visibility directly to the connected state inverts the intent. The search branch is fine: whenever a search is requested the panel is GONE, whatever the state.

The fix is to negate the connected check inside the true branch and leave the search gate and flag handling as they are. Inverting the outer condition or swapping the flag bits would also break the search case, so I avoid those. I'm also rewriting the comment so it names the panel and gives the right example: no search with no state gives VISIBLE. Tests should check three cases. No search and not connected gives VISIBLE. No search and connected gives GONE. A search in progress gives GONE in either state.